The video details screen in the album has three problems. A clip that starts while sound is switched off still plays with sound. Seeking while paused resumes playback, but the play/pause button still shows paused and the pause state is wrong. Deleting the current clip shows the next file's still image without stopping the deleted clip. The screen's state should match what the player actually does.

The presenter tracks playback with isOpenSound and isPlayPause, but mp4LocalPlayer does not act on them the way the flags suggest. The player probably exists only once it is prepared, so muting at start time has nothing to act on. The onComplete callback is the first point where a player exists; there the presenter already hides the background image and play button and starts the progress timer. I will call closeSound in that callback when isOpenSound is false. Seeking on a started player resumes it. So when sdkPlaySetPos returns 0, I will clear isPlayPause and call changeSeekBarPlayImg(false). If it returns nonzero, the flags stay as they are.

After a delete, the code currently calls only loadSelectBigPic on the first file, which leaves the old playback running. A delete should behave like a user switching files, so I will route it through onClickVideoPager. That path stops the current clip and loads the new file's still image. I still need to check that onClickVideoPager does not change the page or selection state that the delete path sets around it.

Tests should confirm three things: the volume is zero after prepare when sound is off, the pause button and flag update after a seek while paused, and playback stops after a delete.